The station action reads the selected playlist id and the current playlist list through each source's old `state` holder. That holder probably no longer exposes those values. The action should read them from where the sources now publish them, so that removing a station from a playlist keeps working.

Right now `StationActionFunction` reads the selected playlist through `artistSource.state.selectedPlaylistId()`. It gets the playlists to search from `stationSource.state.currentValue()`, which it casts to `Iterable` and scans linearly by id. The probable cause is that both sources have moved their data onto a `fragment` object. That object offers `playlistId()` and `currentSourceList()`, so these old calls no longer line up with it.

I want to change only the two access paths and leave the control flow alone. A removal is still offered only when the playlist id is non-null and the trimmed station id is non-blank. The first match still wins, and no match still leaves the item null. Adding a compatibility shim on `state` would just keep two sources of truth alive. I still need to check that `currentSourceList()` returns an iterable of the same element type. A test should confirm that a selected playlist with a matching station produces a removal request, and that a null playlist id produces no dialog.